Several activities import classes under misleading aliases. For example, ConnectPaymentAccountFragment is imported as StepOneFragment, and ViewBindingProperty appears as ActivityBindingDelegate or ViewBindingDelegate. Readers have to map each alias back to the real class, and grep for the true name misses these usages. The imports should use the real class names directly, with no change in behavior, so the code is easier to read and search.

In MyPersonalInfoActivity, ViewBindingProperty is aliased to ActivityBindingDelegate and used to build bindingDelegate. ConnectPaymentAccountFragment is aliased to StepOneFragment. That alias is what gets passed to replaceStepFragment when the back handler finds a BankAccountFragment at step 2 while the viewpager is on item 4. Neither alias adds meaning. StepOneFragment even suggests a step index of one, while the real class is a payment-account connect screen. I'll drop both aliases, import the classes plainly, and write their real names at the use sites. The viewpager and step checks stay exactly as they are.

I'm not adding typealiases, because that would keep the indirection. Plain imports are enough unless a name clashes in a file, so I need to check each touched file for an existing import with the same simple name. The same cleanup applies to the other activities that alias ViewBindingProperty, NavigationHelper, getStringOrDefault and similar. In WebActivity, the local variable stringExtra would read oddly once the extension alias is gone, so I'll rename it to url. No test targets behavior. The real check is that the build compiles and the back navigation still swaps in ConnectPaymentAccountFragment at index 1.